On the settings screen, the change-password request puts the old password, the new password and the confirmation into the query string of the request URL. Passwords should not travel in the URL at all. The server should still receive the same three fields with the same values, and the call should be handled exactly as before by the existing response code for this request.

Today the settings dialog checks that all three fields are non-empty. It then builds a GET URL to odp-changepassword.jsp with the session id as a ;jsessionid path parameter and cmd=ODPChangePassword. It appends pwd, pwd1 and pwd2, each passed through Uri.encode, and sends it with makeCall(httpget, false, 27). The encoding stops characters such as & or = from splitting the query, but the passwords are still part of the URL. I keep the URL down to the session id and the command, and send the three values as form fields in a POST body. For that I am adding makeCallPost to AsyncCallback, which builds a form body from alternating key/value arguments and passes it down to fetch.

fetch already has a POST branch for a JSON object, so it is tempting to reuse that. But the jsp probably reads pwd, pwd1 and pwd2 as ordinary request parameters, and a form-encoded body keeps those names working. Whether the server accepts POST here still needs a look. The form builder does its own encoding, so I drop Uri.encode for these values. The parameter loop assumes an even number of arguments, so every call site must pass complete pairs. Setting tempPass and using call type 27 stay the same, so the response path does not change. The same pattern applies to the password dialog in MainActivity and to the login calls in IntroActivity and BootActivity. A test should check three things: the request is a POST, its URL has no pwd fields, and the body carries pwd, pwd1 and pwd2, with values containing & and = arriving intact.